The access-lounge screen still extends the generic BaseFragment, while the related lounge screens are moving to feature-specific base classes. AccessLoungeFragment should follow the same pattern so the feature's screens share one consistent foundation. Its toolbar subtitle should still show the lounge name.

Today AccessLoungeFragment extends BaseFragment. In onCreate it sets loungeName, and onViewCreated reads it to set the subtitle on the ConsolidationAppBarLayout found by R.id.toolbar, using setSubtitle(loungeName). Its sibling AccessLoungeActivity is switching to AccessLoungeBaseActivity, and the diners hub screens are getting their own base classes too. So the fragment should extend AccessLoungeBaseFragment. I need to confirm that class exists and still provides the getLayoutId() contract this fragment overrides, along with whatever onCreate and onViewCreated behaviour it relies on. The generated member injector for this fragment is gaining a Provider<EventTracker> constructor and injectMembers, so the tracker field injection must keep working under the new base.

While I am in onViewCreated, I'll write the subtitle as Kotlin property access, subtitle = loungeName, instead of calling the setter. That should only compile if ConsolidationAppBarLayout exposes a Java-style getter and setter pair, which I need to check. A test should launch the fragment and assert that the toolbar subtitle equals the lounge name passed in. It should also cover the case where loungeName is null or empty.